The update download starts the installer even when the download fails or is cancelled, and on error the "loading over" broadcast is sent twice. On Android 7.0 (API 24) the install intent also uses a plain file path instead of the app's FileProvider. That breaks the update there. The installer should open only after a successful download, and the app should install correctly on API 24.

The xUtils download callback in VersionHelper calls installProcess() from the final callback, which is probably onFinished. That callback also posts the 100% ONLOADING message and sends android.intent.action.loading_over. It likely runs after success, error and cancel alike, so a failed or cancelled download still tries to install whatever mFile holds. onError sends loading_over itself as well, so listeners get it twice on failure. I'll move installProcess() into onSuccess, which is the only place the file is known to be complete. I'll drop the broadcast from onError so the final callback stays the single place that sends loading_over. The progress message and broadcast stay there, so the loading UI still closes on every outcome.

In installProcess the FileProvider branch is guarded by SDK_INT > 24. That leaves API 24 on the file-Uri path, even though API 24 is where file Uris in intents start to fail. The fix is >= 24, which also adds the read-permission grant for that level. Tests should check three things: an error or cancel does not start the installer, loading_over fires exactly once on each path, and API 24 gets a content Uri from the .iot.fileProvider authority.